The view callbacks for "show a loading indicator" are inconsistent across the app. Group actions, member adding, the base fragment and the module callbacks use `showLoading3`, while login and conversations use `showProgress`. `GroupUpdate` is imported from several different packages depending on who uses it. This makes the code hard to read, and a caller can easily pick the wrong name or type. The wanted outcome is one well-named loading callback, `showLoading`, used everywhere, and one shared `GroupUpdate` type that the group actions, group repository and profile editing code all refer to.

In the group actions presenter, every "progress" hook calls `view.showLoading3()`. That covers leave, delete, rename, module leave, set favorite, delete group and upload. `showLoading3` is an unclear name, and elsewhere the same intent is spelled `showProgress`. The presenter also imports `GroupUpdate` from `domain.upload.model`. The group repository and the profile editing code import a `GroupUpdate` from other packages. So what is conceptually one type, an image to upload under a name, lives in several places, and those copies could drift.

I am settling on `showLoading` as the single name, because `CollaborationView` already uses `showLoading`/`hideLoading`. The other option, `showProgress`, would clash with the progress-dialog vocabulary. In this file, the change is to rename each call to `this.view.showLoading()` and to import `GroupUpdate` from `domain.commands.groups`. The behaviour stays the same: each subscribe hook still shows the indicator and ignores the `Disposable`. The shared `GroupUpdate` has to offer what the presenter's upload path probably uses, such as `prepare(Context)` with the image resizing and the temporary flag. I will need to check its call sites against the new class.

Everything else has to move together, or the code will not compile. That includes the `ModuleCallbacks` interface, `BaseFragment`'s override and its super call, `AddMembersFragment`, `AddMembersPresenterImpl`, the login and conversations presenters, `LoginWebFragment`, and the implementations in `ProgressPresenter` and `SearchBarPresenter`. The old `GroupUpdate` copies probably should be deleted once nothing imports them. `BaseFragment` must keep its `isUiActive()` guard. `SearchBarPresenter` must keep its timeout semantics, where `showLoading` disables the timeout and passes on an empty message that does not enable it again. Tests should confirm that each progress hook in this presenter calls `showLoading` on the view exactly once. They should also confirm that `GroupUpdate.prepare` keeps the original file when resizing returns an empty path.